When sending a message fails, the app still acts as if it succeeded. If the server errors or the network call throws, the message is stored in the local conversation and the input is cleared anyway. The user should be told it wasn't sent, and nothing should be recorded.

Right now the send task's doInBackground calls client.execute(post) and ignores the response. An IOException is only printed, and params[0] is returned either way. onPostExecute then always calls connectDb.insert with the result and clears messageField. So the conversation history shows messages that never reached the server, and the user gets no hint of it. I want the background step to return null both when the status code is not 200 and when an IOException is caught. onPostExecute then checks for null, shows a Toast saying "message not sent", and returns before inserting or clearing the field. That way the typed text stays put for a retry.

I use null as the failure signal instead of a separate flag because the result already carries the message text and null can't be real input. The same non-200 check goes into the image upload and registration paths. A test should pin down that a non-200 response or an exception leaves the local store untouched and the field unchanged, while a 200 response inserts the message and clears the field.